In YqApplicationImpl, the lifecycle methods loop over applicationListeners with a loop variable called `application`. That name hides the class's own `application` field, which the same methods pass to isMainProcess. The listener registration call is also over-qualified with `YqApplicationImpl.this`. This makes the code confusing to read and easy to break later. Behaviour should stay exactly the same.

In onCreate, onConfigurationChanged and onTerminate, the isMainProcess check reads the `application` field. Inside the loop that follows, a local `application` of type IApplication takes over that name. The code works today because the check sits outside the loop, where the local name is not in scope. But anyone who later adds a line inside the loop that is meant to use the real Application field gets the listener instead, and it may be hard to spot. The fix is to rename the loop variable to `listener`, so each name refers to only one thing. I prefer this to writing `this.application` everywhere, because it removes the shadowing instead of working around it.

In the constructor, `YqApplicationImpl.this.myApplicationListener()` is probably a leftover from an inner-class context that is no longer there. Inside that try block, a plain `myApplicationListener()` resolves to the same method. The change is purely about names, so there is no new edge case. The existing checks should still hold: listeners are notified only in the main process, and the code after the loop in onTerminate still runs in every process. Nothing outside this class needs to change.